Job 43, the promo dialog, has no test today for a promo link opened before the user is signed in. A user who taps a promo link such as one carrying code BONUS200 while signed out should, after entering the SMS code, get the promo dialog shown over the main screen. The code should then be added to their account with its bonus applied to the balance. Without a test this hand-off from the link through sign-in to the account can break unnoticed. Add a test that follows the whole path and checks the server-side result.

The history and payment job tests already cover the promo code entered by hand in the orders history screen, with set_promo_code_2 landing WELCOME10 on the account. They also cover an unknown code being refused. Nothing starts from an incoming link. The path I care about begins at DeeplinkActivity receiving an ACTION_VIEW intent with a promo URI while no one is signed in. It goes through the code screen, and after sign-in StartActivity should start MainActivity and then DialogWrapperActivity on top, in that order.

I build DeeplinkActivity with Robolectric.buildActivity using the link intent. Then I hand its next started activity to the existing toCodeScreen helper, so I reuse the same sign-in route the signIn helper takes instead of writing a second one. I fill password_input with server.auth.codeFor(phone) and click button_enter. Then I wait until the next started activity is the dialog. Sign-in plus the start-up requests can be slow under the fake server, so I give that wait a longer timeout of 60 seconds. I use peekNextStartedActivity for it so the intent queue is left alone.

Order matters here. The comment in my plan says the dialog is started last. I take it with follow(start, DialogWrapperActivity), and then the next started intent must be MainActivity. That pins down that the main screen ends up under the dialog and not that the dialog stands alone. I am inferring that follow consumes the intent it takes; I should confirm that, so the MainActivity check reads the right entry.

Finally I wait for the dialog to finish on its own, which should follow set_promo_code_2. Then I check, under the server.state lock, that account.promos holds only BONUS200 and that the balance is 200, and print requests() on failure. This needs new imports for Intent, Uri, Robolectric and the two activities. No production code changes.